In the tournament result popup, the local variable holding a player's prize for first, second or third place is called newRealNum. The name says nothing about what the value is, so anyone reading the payout code has to work out that it is the winnings. I want it renamed to describe the prize amount so the payout logic reads clearly, with no change at all to what the player sees or is paid.

Inside the switch on place.intValue(), each of the first three cases computes a share of newPool by multiplying it by a float fraction: .5f for first, .3f for second and .2f for third. The product is cast to long, and the existing comment notes that this drops any fraction of a chip. The result goes into newRealNum, then through the grouping NumberFormat into formattedWinningAmount, and finally into the GamePopupView_YouWonTourny string shown by showButton2. The formatted string is already named for the winnings, but the raw long it comes from is not, which is the only thing wrong here.

I am renaming newRealNum to winningAmount so it matches formattedWinningAmount. A larger cleanup is tempting, such as pulling the three near-identical cases into one helper that takes the fraction and the place label, but that would change the structure and make the rename harder to review, so I am leaving it out. I am also not touching the float math or the truncation. That behaviour may deserve its own look, but a rename must not change the value that gets shown.

The variable is declared before the switch and used only in these three cases, so every assignment and every formatter.format call has to switch to the new name together, or the code will not compile. Behaviour does not change. Any existing test that checks the displayed prize and pool amounts for places one to three should still pass as it is.